Choosing a background download option in the book index dialog crashes if the catalog has not finished loading, because the download needs the chapter list up front. The download should start whenever the user picks it, whatever the catalog's loading state.

Right now both dialog branches show the background hint and then call `downloadBinder.download(bookId, catalogInfo.chapters, flag)`. `flag` is false in one branch and true in the default branch. The comment above the first call already warns that `catalogInfo` must be loaded or reading `chapters` throws. So the crash comes from the listener reaching into activity state that may not be ready yet. Guarding for null would only turn a crash into a silently ignored tap. The better fix is to hand the download service the book's identity, `bookId` and `bookName`, through `startDownload`, and let it resolve the chapters itself.

I keep each branch's boolean and the hint ordering as they are. That stale comment should be reworded once the chapters are no longer read here. This depends on `DownloadBinder` exposing `startDownload` with that signature. It also depends on `bookName` being set on `BookIndexActivity` before the dialog can open, which still needs checking. Other callers of the old `download` probably need the same move. A test should pick each option with `catalogInfo` unset and check that there is no exception and that `startDownload` gets the right id, name and flag.